The GL camera view gets stuck or ignores settings after ordinary failures. If preview fails to start, the opened camera is never released, so a later start cannot open it. If taking a picture or starting autofocus throws, every later capture or focus request is ignored. Asking for autofocus before the camera is open loses the request, and even when a focus mode is chosen at start it never reaches the camera. The view should recover from a failed start, capture or focus, and honour the autofocus request whenever the camera comes up.

Several guard flags and cached values in CwGLSurfaceCamera are set before a camera call and cleared only on the happy path. In capture, pictureTaking is set by getAndSet(true) and cleared only inside onPictureTaken. If camera.takePicture throws, no callback ever arrives, so the flag stays true and every later capture is skipped. foucs has the same shape: focusing is set, and its catch block is empty, so a failed autoFocus call blocks focus for good. I'll clear the flag in both failure paths. For capture I'll catch RuntimeException, which is what the camera throws here, and clear pictureTaking there. I'll update the doc comments to say the flags are also cleared on failure.

The open path catches any exception and returns false. But camera.open may already have succeeded, for example when startPreview throws later in the same try. In that case the camera object is left held and assigned. A second start then cannot open the device. In the catch, if camera is non-null, I'll release it and null the field. That makes a retry start from scratch, instead of needing a separate "already opened" branch that would only hide the broken state.

applyFocusMode is the odd one. When parameters are loaded it sets autoFocus to true no matter what isAutoFocus was. When nothing is loaded it sets autoFocus to false. So calling setAutoFocus before the camera opens wipes the request. start then calls applyFocusMode(autoFocus) with the wiped value. On top of that, start edits the cached parameters but never calls setParameters, even though the method's own doc says the caller must. I want autoFocus to always store the requested value and the return value to report only whether the parameters were edited. start then passes the parameters to the camera when that return is true. I considered having applyFocusMode call setParameters itself. I'm keeping the documented contract instead, because other callers probably batch further edits before applying them, and I'd need to check each of them to change that. The doc comment changes to say the request is kept and applied by start.

The other focus path restarts focus by calling cancelAutoFocus and then autoFocus when getAutoFocus() is true. Cancelling drops the pending callback of an earlier foucs call, so focusing would never be cleared by that callback. I'll reset focusing right after the cancel so foucs works again.

Other parts of the project are being fixed alongside this. The view's orientation detector is kept on detach, the border clip rect is computed when the bitmap loads after layout, and the recorder releases the microphone and makes only the log file's folder. None of that needs anything from this file beyond the behaviour above.

Tests should use a shadow camera whose startPreview, autoFocus and takePicture can each be made to throw once. Cases to cover:
- A start whose preview fails, followed by a second start, ends with the camera opened and the opened callback seen.
- A capture whose takePicture throws, followed by another capture, delivers a picture.
- A failed focus request followed by another one actually calls autoFocus again.
- Setting autofocus off before start leaves getAutoFocus false after start.
- The focus mode chosen at start is the one the camera reports afterwards.